The app's XML list persistence is split across several XmlUtils classes in different packages, each with its own method names (save, saveList, load, loadList). Callers like the category source editor should use one shared helper with consistent read/write behaviour, so saved files are handled the same way everywhere.

Right now CategorySourceAdapter imports XmlUtils from com.alvotra.common.xml and calls save with the selected tabs, a CategorySourceParser and a path. Other callers use save, saveList, load or loadList from com.alvotra.common.xml or com.alvotra.util.xml. That spread makes it unclear which copy's behaviour a given file gets. I'm consolidating on com.alvotra.xml.util.XmlUtils, which offers readList and writeList and builds its factories per call. Here the change is only the import and switching save to writeList with the same arguments. The existing behaviour of writing only the selected sources and showing a toast on success stays as it is.

Every other caller has to move as well: ClearBookmarkTask, AnnouncementLoadListener, CategorySourceLoadCallback and BookmarkAdapter. The old classes probably need a look for any remaining users before they can go. The tests need to pin down several things. Written lists should read back in order as UTF-8 with a declaration. The Items root should be present. Child text should come only from direct children: "" from getChildText and null from getText when the child is absent.